Several screens in the receptionist app set view visibility with bare integers, such as 8 for hidden and 0 for shown. A reader has to remember what each number means, and a wrong digit is easy to miss. The calls should use Android's named visibility values instead, with no change in behaviour.

In VisitorToOfficeActivityErrorListener, onErrorResponse hides textMessage and buttonNext with setVisibility(8) before it dismisses the progress dialog. Then it routes timeouts and lost connections to handleErrors and toasts the rest. The 8 is View.GONE. Nothing in the code says so, so I am replacing it with View.GONE and importing android.view.View. GONE is the right constant, not INVISIBLE, because the existing comment says a failed load should leave neither view on screen, and 8 already collapses the layout space.

This is one piece of a sweep across the package. The office-list listener, CheckInActivityResetRunnable and the auto-fill listeners need the same treatment, and so do PrintInviteActivity's 4s, which become View.INVISIBLE. The -2 passed to Snackbar.make in handleErrors becomes Snackbar.LENGTH_INDEFINITE. The constant values match the literals, so behaviour does not change. A test should still check that after a TimeoutError both views report GONE and the dialog is hidden.